In general list mode, tapping "All" on the films or series screen when there is no cached content leaves the loading indicator on screen forever. It should be dismissed so the screen stays usable. A regression test for each screen should guard this.

In FilmsClickListener the "All" branch calls showLoading() and then returns early when AppConstants.cachedMovies is null or empty, so hideLoading() is never reached. SeriesClickListener has the same shape: showLoadingDialog() runs, and closeLoadingDialog() sits inside the branch that checks that cachedLive is non-null and non-empty. An empty cache therefore strands the dialog. For films I hide the loader just before the early return. For series I move the close call out of the cache check so it runs on both paths. Skipping showLoading entirely when the cache is empty would also work, but keeping the show/hide pairing is simpler.

The test for FilmsActivity sets playerListType to "general" in the prefs, builds the activity, clicks txtAll, and asserts that activity.loadingDialog is null. It probably relies on the cache being empty in a fresh test run, which still needs a look. The series test does the same and also checks that txtAll stays focusable.